In the option-editing screen's listener classes, every read or write of an option row wraps `devOPtionsLists.get(...)` in an explicit cast to `DevOPtionsBean`. This clutters the code and hides what the list holds. I want these accesses to use the list's element type directly and drop the casts and unused imports, with no change in behaviour.

In this click listener, the duplicate-name check loops over `this.activity.devOPtionsLists`. For each row it compares `getControlvalues()` against the entered name, casting every `get(i)` to `DevOPtionsBean`. When the name is unique, it casts `get(this.position)` again to call `setControlvalues(name)`. Once `devOPtionsLists` is declared with the bean as its element type, those casts do nothing. The `DevOPtionsBean` import is then unused here, so I drop it along with the casts. The loop, the `isexite` flag and the rule that a name held by any row, including the one being renamed, is refused all stay as they are.

The same cleanup applies in the sibling listeners. `irIndexs` likely needs to be typed as a list of integers so the `Integer` casts can go too. A few casts remain in the `$6$1` listener, which still depends on its import. The field declarations probably need a look to confirm the generic types. Nothing new needs testing beyond the build succeeding.